The photo print screens read the "fenralix_photo" preferences with a bare 0 as the access mode. A reader has to know that 0 is the private mode, and the choice is not visible at the call site. Every place that opens this preferences file should state the private mode by name. Behaviour must stay exactly the same.

In this activity the "fenralix_photo" preferences are read in two places. One is the print option item click, which reads photoprint_face_check to decide whether to order at once. The other is onTrimMemory at level 20, which reads edit_auto_save_check. Both pass 0 as the mode. The same literal appears across the photoprint package: PhotoPrintBase.checkFaces, the PrintOption and CarefulPrintOption activities, the taken-date click listeners, and the advanced guide check in AdvancedPrintSettingActivity. Context.MODE_PRIVATE is 0, so swapping in the constant changes no value. It only makes the intent readable.

Wrapping the lookup in a helper on PhotoPrintBase is tempting. However, some callers are listeners that go through an activity reference, so a helper would reach further than this cleanup needs. I'll keep each call in place and replace only the mode argument, importing android.content.Context wherever it isn't already imported. The keys, the defaults of true and the branching stay as they are. A test only needs to confirm that face-check and auto-save still follow the stored flags, including when they are unset.